The first-run setup screen is hard to read and maintain because it depends on helper classes with meaningless names such as d_2, n0_2, a_2, d0_2 and x_2. Some of them sit under package names that suggest third-party library code even though they hold app logic. Fields like h and i on the overlay-permission helper reveal nothing about their purpose. I want the screen's dependencies to have descriptive names and sensible packages. That way the overlay-permission flow, back handling and language setup can be understood and changed safely. Runtime behaviour must stay exactly the same.

SetupActivity currently relies on several helpers whose names say nothing. overlayHelper is a d0_2 built with the activity. Its public field i holds that activity, and its public boolean h marks an overlay-permission request as in flight. requestOverlayPermission sets h to true and opens the overlay settings screen with request code 2803. It then starts a thread running new d_2(helper, 25), which probably watches for the grant in the background. onActivityResult clears h for request 2803 and then checks Settings.canDrawOverlays against i. onResume calls x_2.a(this) before checking permissions. The back callback is an n0_2(2, this, true), and the permission dialog's listener is an a_2(6, this, dialog). The base class comes from y5.

The cause is naming, not logic. Anyone who reads onActivityResult has to work out that h is a pending flag shared with a background poller. They also have to work out that x_2.a applies the app language. Several of these classes sit under androidx, androidx.room, androidx.privacysandbox and kotlinx package paths. That suggests library code when the classes actually hold app behaviour, and it invites someone to "upgrade" them away by mistake. So I want to rename them for their roles. d_2 becomes DeferredTask in its own package. d0_2 becomes PendingRequest, with fields pending and target. n0_2 becomes AppBackPressedCallback, and a_2 becomes AppCallbacks. x_2.a becomes AlarmHelper.applyAppLanguage, and the base class moves to base.AppContext.

I am deliberately not splitting the integer-selected runnables and callbacks into one class per action, even though the switch on type invites it. That rewrite touches every caller across the app and risks changing behaviour. A rename keeps every call site mechanically equivalent. The selector values stay the same: 25 for the overlay poll, 2 for the back callback, 6 for the dialog listener. The chosen case depends on them, so changing any number would silently run a different action.

PendingRequest is not used only here. DeskActivity also builds one with the update manager and a boolean, and passes it as a success listener. So the class serves more than one role, and I only rename it and its fields without reshaping the constructors. Because pending and target are public fields read from another thread, every reader has to move to the new names together. That includes the polling branch of the runnable, which reads the target activity and the pending flag on each iteration. The same renames also have to land in AlarmSoundActivity, DeskActivity, FullScreenAlarmClickListener and any other users of these classes. Otherwise the build breaks.

On edge cases, the flag handshake must stay intact. requestOverlayPermission sets pending to true before launching settings. onActivityResult for 2803 sets it back to false, which lets the poller stop early. If that clear were lost in the rename, the background loop would run until the grant or its attempt limit. It could then push the activity forward after the user has already returned. onResume still applies the language first, and it only requests the overlay permission when every notification permission is granted and overlays are still denied.

A test should pin down several things. After result code 2803, the request's pending flag is false. When overlays are already allowed, requestOverlayPermission goes straight to openNextScreen. When the overlay is denied, the settings intent carries the package URI and request code 2803, and the pending flag is true while the poll runs. The poll should also end without touching the activity once pending is cleared. A compile of the whole project is the main check that no stale reference to the old names or fields remains.